The "add price warning" screen reached from the main screen's drawer shows only an empty layout. It has no working title, no way to pick a contract, no fields for an up or down price, an up or down gain in percent, or a remark, and no submit button the screen can reach. Users cannot create or edit price warnings at all. The screen should show and fill these controls, for adding a new warning and for editing an existing one, and it should send the warning to the server. The real-name authentication edit screen has the same gap with its name, ID-number, ID-photo and submit controls.

Today AAddWarningBinding has sViewsWithIds set to null and passes 1 to mapBindings, so it binds only the root LinearLayout, mboundView0. No child view gets a field. An activity built on this binding cannot reach the title, the contract picker, the four number fields, the remark or the submit button through bindingView. The layout probably already holds views with the ids title_text, tv_contract, et_up_price, et_down_price, et_up_gain, et_down_gain, et_remark and btn_submit, but I still need to check that these ids exist in a_add_warning with exactly those names and view types.

The fix is to bring this binding class in line with the layout. I create a SparseIntArray that maps each id to an index from 1 to 8. I raise the binding count to 9, so index 0 stays the root. In the private constructor I cast each entry to a typed @NonNull public field: TextView for titleText, tvContract and btnSubmit, and EditText for the five input fields. I could call findViewById inside the activity instead, but the rest of the code already uses bindingView fields, so keeping the binding class the single place for views fits better. The field types must match the real views, or the casts fail at runtime. btnSubmit in particular has to really be a TextView. AAuthEditBinding needs the same treatment for its own five views.

A new AddWarningActivity uses these fields. It sets the title from type and bean, and shows stored values through show, which leaves a field empty for 0.0. It opens the contract search from tvContract and submits on btnSubmit. A Robolectric test should open the screen in add mode and in edit mode, check that the fields are filled, pick a contract, and check that submit reaches the stub server.